The API service interface for the app's backend is very hard to read or maintain. Its return type, HTTP annotations and parameter annotations use short, unclear names such as `b0`, `h.b0.e_2`, `o`, `c_2`, `i_2` and `t`. Nobody can tell at a glance which calls are GET or POST, which send form fields, and which read headers or query strings. The interface should read as an ordinary Retrofit plus RxJava service. Every endpoint must keep exactly the same path, HTTP method, encoding, header, field and query names, so the wire behaviour does not change and callers elsewhere can be brought in line.

Today the interface declares about thirty endpoints: passport login, registration and binding, user profile, VIP packages and orders, a version check, and one fund-info call. Every method returns `b0<...>`, imported from `c.a`. The method annotations are `h.b0.f_2`, `h.b0.e_2`, `o` and `k`, and the parameter annotations are `c_2`, `i_2`, `t` and `a_2`. Where these names come from is unclear. But how they are used shows what they mean: `f_2` always carries a path on read-style calls, `o` carries a path and is paired with `e_2` whenever fields follow, `c_2` names form fields, `i_2` names the `Auth` or `token` header, `t` names query parameters, `a_2` marks a raw `RequestBody`, and `k` holds a literal `"Accept: application/json"` header.

The need is readability and consistency with the rest of the codebase. Other files are already moving to real names. `ContextCompat.checkSelfPermission` is replacing `a0.a`, `AppUtils.getAppName` is replacing `d_2.l`, `getActivity()` is replacing `j()`, and `show()` is replacing `E()` on the progress HUD. This interface should read the same way. I will map each alias to its Retrofit meaning: `GET`, `FormUrlEncoded`, `POST`, `Field`, `Header`, `Query`, `Body` and `Headers`. The return type becomes `io.reactivex.Observable`.

I could leave the interface alone and only add comments, or wrap it in a facade. Neither helps, because the annotations themselves are what Retrofit reads. Naming them properly is the smallest change that makes the contract clear. I am keeping the method names, parameter order, paths and the order of declarations exactly as they are, so the change stays mechanical and easy to check one endpoint at a time.

Some edge cases need care in the mapping. `deregister` is a POST with only a header and no fields, so it must not gain `FormUrlEncoded`; Retrofit rejects form encoding without at least one field. `updateProfile` sends a multipart `RequestBody` through `Body`, so it must also stay without form encoding. `getFundInfo` combines a static `Headers` annotation with a dynamic `token` header rather than `Auth`, and it must keep both. `localLogin` and `localLoginEncrypted` share the same path with different field sets, and that stays. The payment-related endpoints keep their field names exactly as they are, including `subscriptionId` bound to the `subs_product` parameter.

Callers need attention too. The accompanying files call `ApiClient.updateProfile`, `bindThirdAuth`, `getAuthInfo` and `queryPay` instead of `uploadAvatar`, `bindAuth`, `getBindStatus` and `getPayStatus`. They also override `showError` instead of `onFailure` on `ApiCallback`. So `ApiClient` and `ApiCallback` probably need matching renames and must import the real `Observable` type. Schedulers and subscription code in `ApiClient` still need a look to confirm they compile against `io.reactivex`. Any remaining references to `c.a.b0` across the project should be found and replaced.

A test should pin the wire contract. Using Retrofit against a mock web server, I would call representative methods and assert the request line, path and content type. Form calls such as `register` should show url-encoded fields, `sendSms` and `checkVersion` should carry their query strings, and calls taking an `Auth` argument should send the `Auth` header. `getFundInfo` should send both `Accept: application/json` and `token`. `updateProfile` should send a multipart body. Creating the service proxy and touching every method also confirms that Retrofit accepts each annotation combination, including `deregister`.